Favorite channels are tied to the wrong user fields. The server calls receive the user's label where they need the user token. Local favorite rows are keyed by the user's name instead of the uid. Deleting, listing and syncing favorites should use the real token and the uid, so favorites stay consistent per account.

In ChannelListModel, the delete path sends detail.getLabel() to deleteFavorite. After the server returns status 0, it removes local CollectionChannel rows matched on channel id and UID == detail.getName(). The other favorite code does the same thing: ChannelRepository, ListFavResult, ChannelFavorites and CollectionChannel.isCollected. They write and read the uid column from getName() and send getLabel() as the token. A stale comment even says the label is "stored in userToken". The fix is to pass getUserToken() to the API and use getUid() for the uid column.

This has to move together with the other files. If this delete filters on getUid() while syncFavorites still writes getName(), it would match no rows. I'll keep the empty-uid fallback for the signed-out case as it is.

Tests should check two things. Deleting sends the token, not the label. Only rows whose uid equals MessageDetail's uid are removed.

Existing rows saved under the name will probably be orphaned. That needs a look, likely a migration or a resync.